TimingActivity builds its background loading callback around a class called y_2 in androidx.room. That name says nothing about what the class does, and the package suggests it belongs to the Room library. The app's own dispatching runnable should have a clear name and live in an app package, so the timing screen's loading path is readable.

Today showPlanet shows the loader. It then wraps a runnable built as y_2(7, this, planet) in a GuardedCallback, with an error handler that opens the error activity, and runs the config loading in the background. y_2 is one Runnable that switches on an integer type and casts first and second to whatever each case expects. Case 0 and case 3 feed the serial executor z_2. Case 2 uploads a report and counts down a latch. Case 7 is presumably the timing-screen case. Sitting in androidx.room, under opaque names, it looks like library code even though it is ours.

I am renaming rather than splitting it into one class per case, because the type codes and argument orders are relied on elsewhere. Here I only swap the import and the constructor to DispatchRunnable in app.dispatch, keeping the same arguments (7, this, planet). The serial executor moves with it as SerialExecutor in app.threading. The serial executor and the dispatching runnable already refer to each other by their new names. A test should check that the timing view still loads, and that a failure still reaches the error activity.